InfoFragment's lifecycle override has an unclear name, x(), and only sets a flag F instead of passing the pause call to the base class. Its list layout manager is also built without a context. The fragment should follow the standard Fragment API so pausing and list layout work as expected.

Right now InfoFragment overrides a method named x() that sets F = true and never calls super. The comment admits it marks the call handled without calling super. That name is unclear. It is probably the pause callback, since the sibling fragments (FlowFragment, HomeFragment, ChatListFragment) are all moving to onPause() with super.onPause(). Renaming it to onPause() and just delegating to super is simpler than keeping a hand-set flag, which only works if nothing else sets or checks F differently. I also update the comment to match.

When the view is built, the LinearLayoutManager is created with only orientation 1 and reverseLayout false. The standard constructor takes a Context first, so I pass the activity I already have, the way ProfilePanel does. A test should check that pausing the fragment goes through the base class without failing. It should also check that the table gets a vertical, non-reversed layout manager.